Every test that needs a signed-in user has to pass the account's password itself, for example "Tea@123456" or "Stu@123456". The same credentials are repeated in many places. Tests should be able to sign in by login alone and get the account's real password from the test server's fixture data. Then changing a fixture password cannot quietly break many tests.

WorkDeskTest calls loginAs(login, password) with hard-coded passwords, and the Work tab tests do the same. The service tests call a separate logIn(STUDENT, "student"). The push-click tests use a storedAccount helper that logs in and then blanks personName, userId, TGC and rolecodes. The password is therefore duplicated across test classes and has to match whatever the server's PortalData holds. I want a loginAs(login) in the shared base that looks the password up from the server data. The service tests can then drop logIn and share the same entry point. I have to check that the base classes for the work and service tests both expose it.

In WorkDeskTest only the two call sites change. The expected counts stay the same, because the same accounts still log in. Elsewhere, the failed re-login test still needs to get a refused login. The simplest way is to change the password on the server after logging in, rather than storing a wrong one. The push test should also check that the re-login issues a new TGC that differs from the first one.